The sign-in calendar screen still takes "today" and the weekday of the month's first day from its own small day helper. That duplicates what the shared date utility in the time package already provides, and it is part of why the app carries several overlapping date helpers that can drift apart. I want this screen to use the shared time utility for both values. The calendar grid, the today check and the 7/14/28-day gift logic should behave exactly as they do now. That way the duplicate helper can be retired and date rules live in one place.

Right now the sign-in screen uses DayUtil in two ways. When it builds the calendar it formats the first of the month, parses it back with the already-imported DateUtil.parseDate, and asks DayUtil.getMondayBasedWeekday for the offset. That offset plus the month's day count gives dayCount, the number of grid cells. Everywhere else it calls DayUtil.getToday(). That value is compared against each sign-in record's date to set systemToday. Its characters 8 to 10 are also parsed as the day of the month, which feeds the seven-, fourteen- and twenty-eight-day gift indexes, the "已领取" checks and the record appended right after a successful sign-in.

The time package's DateUtil already offers getMondayBasedWeekday and getToday, and the rest of this cleanup points at it as the single home for these helpers. So I am pointing this screen at it and dropping the DayUtil import. The snag is naming. This file already imports a class called DateUtil, and parseDate is called on it. That is a different class from com.dalvario.zhaogongzuowang.time.DateUtil. I can't import both under the same simple name. Swapping the existing import would break parseDate, or at least change what it resolves to. A static import of the two methods would work, but a bare getToday() in this activity reads ambiguously. So I'll call the time utility by its fully qualified name at each site, including the comment that explains where systemToday comes from. It is verbose, but there is no doubt which class is meant.

Behaviour only holds if the two helpers agree. getToday from the time utility must produce the same string shape as before, because the code slices positions 8 to 10 for the day and relies on an exact string match with record dates. That probably means a yyyy-MM-dd form, and I need to confirm it rather than assume it. getMondayBasedWeekday must also use the same numbering as DayUtil's version. If one counts Monday as 0 and the other as 1, every month's grid shifts by one cell and dayCount changes. The main screen already tests the time utility's result against 6 to detect Saturday. That tells me its convention, but I still need to check that DayUtil used the same one.

Nothing about the gift rules changes. A gift is still marked earned only when today's day number has reached its index and the record count exceeds N − 1. Nothing here flips a gift back. The no-records branch still computes each index as today + N − 1. The post-sign-in path still appends a SignDetial whose signDate is today's day number, so it depends on the same substring. The detailAdapter-null caveat there is untouched.

Other callers of DayUtil probably exist elsewhere and need the same switch before the helper can be deleted. I'll search for them. I'll also check whether any other screen relies on a DayUtil behaviour that the time utility lacks.

For tests, I'd pin the grid cell count for a few known months, including one starting on a Monday and one starting on a Sunday, against the old results. I'd check that the day parsed from getToday matches the calendar day at month boundaries, for example the 1st and the 31st. I'd also check that a record dated today still sets systemToday, so the today match keeps working after the switch.